The Arsonist entity class has a lot of redundant casts that make the code noisy and harder to read. The equipment stacks set in the constructor wrap a plain literal count in an int cast. The idle, hurt and death sound getters cast the registry lookup result to the SoundEvent type those methods already return. I'd like this noise cleared out so the class reads like ordinary hand-written Java, matching the same cleanup in the other mob classes. Behaviour must not change at all: the same equipment in the same slots, and the same sound resource names.

Right now the Arsonist's constructor fills six equipment slots through func_184201_a. Each call builds a new ItemStack from a mod item and the count `(int) (1)`. The mod items are BrimsteelItem.block, BrimstonesItem.block, and the FlamekillerItem helmet, body, legs and boots. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each look up a ResourceLocation in ForgeRegistries.SOUND_EVENTS. They then cast the result to net.minecraft.util.SoundEvent, which is the declared return type of those overrides. Neither cast does anything. The literal 1 is already an int. The registry's getValue should already hand back a SoundEvent, because the other mob classes drop the same cast in the same methods, so it is probably typed that way. These casts are just clutter that hides what each line does.

I'm only removing the casts. I'm not going further and pulling the sound lookups into a shared helper or caching the SoundEvent. That would change when the lookup happens. It would also break the sameness with Troglodyte, BogZombie, Bomber, BogCreeper and Rammer, which get the same mechanical cleanup and keep their own per-call lookups. The equipment calls stay in the constructor, unchanged, because the comment there relies on client copies built from the packet starting fully equipped. I keep the fully qualified net.minecraft.util.SoundEvent return types as they are. Switching them to an import would be a separate change.

The one thing to watch is overload resolution. ItemStack has to still accept an item and a bare int count the same way it accepted the cast int, and it should, since the literal is the same type. For the sound methods, if getValue turns out to be declared with a wider type, the build will fail right away, and that would show in compilation rather than at runtime. The other classes make the same edit on the same lookup, which suggests it compiles.

Testing should pin down that nothing observable moves. A freshly built Arsonist should hold the brimsteel item in the main hand and brimstones in the off hand, each as a stack of one. The four Flamekiller armour pieces should sit in head, chest, legs and feet. Its three sound getters should resolve lyth:fire_troglodyte_idle, lyth:fire_troglodyte_hurt and lyth:fire_troglodyte_death respectively. A compile of the whole module confirms the casts were truly redundant.